Two problems show up on the customer details screen that switches between yearly sales and payment info. First, the yearly sales bar chart is not cleared when the segment is redrawn, so switching back and forth leaves old charts on screen, stacked or over unrelated content. Second, when loading payment info does not succeed, the loading indicator stays up and the screen is stuck on an empty payment segment. Each redraw should show exactly one chart, and a failed payment load should clear the spinner and return the user to a usable segment.

Each time the segment changes, the redraw removes `yearlySalesPaymentInfoViewContentView` from the scroll view, builds a fresh content view and clears `views`. The amount labels live in that content view, so they go away. The `DrawBarChartView`, however, is created as a local and added to `yearlySalesPaymentInfoViewRootView`, not to the content view, so replacing the content view never touches it. Every visit to the yearly sales segment adds another chart to the root, and a chart stays on screen after switching to payment info.

The simplest fix is to keep the chart in a field, `barChart`. At the start of the redraw, next to the content-view swap, I remove it from the root view if it exists and null the field. Then the yearly sales branch assigns the field instead of declaring a local. I could instead add the chart to the content view so it is discarded along with everything else. But the chart's rect is sized and placed against the root view's height and `viewWidth()`, not the scroll content, so moving it would change its layout and scroll behaviour. Tracking the single reference keeps the current placement. The null check covers the first draw and the payment segment, where no chart exists.

For payment info, the fetch callback only handles the success path. It removes the loading indicator from `entryRelativeLayout` and calls `show_YearlySalesPaymentInfoView_Accordingly()`. The other branch of that condition does nothing, so the spinner stays. In that branch I want to call `App_UI_Helper.showRemoveLoadingIndicatorView` with `false` in the same way, reset `paymentInfoDO` to null so no stale or partial data is treated as loaded, and call `yearlySalesPaymentInfoViewSegmentedControl.check(0)` to move the selection back. That is probably the yearly sales segment. It likely triggers the segment listener and with it a redraw, which now also removes any chart safely. I still need to check that `check(0)` matches the real id of that segment and that the listener does not immediately retry the payment fetch in a loop.

Tests should check three things. Toggling segments several times leaves the root view with at most one `DrawBarChartView`, and none while payment info is shown. A failed payment response removes the loading indicator and leaves `paymentInfoDO` null. After that failure, the segmented control ends up on the first segment.